The bill negotiation error dialog's View, Dismiss and Try Again Click beacons should report the biller under the same bill_name key that the rest of the bill negotiation flow uses. Today this dialog passes the name as billName, unlike other screens, which makes reporting inconsistent.

In NetworkErrorFragment, all three beacons ("BillNegotiationError.View", "BillNegotiationError.Dismiss" and "BillNegotiationError.Click") build a BillNegotiationLookupObject with billName = billerName. Elsewhere in the flow the same object is built with billerName, rating, aeStatus, lastQuery, carouselText and similar camelCase names. So this fragment does not even agree with its neighbours, and it probably no longer matches the object's current parameter list. The lookup object is moving to snake_case parameters that match the reported keys: bill_name, rate, negotiation_status, search_term, button_text and annual_savings. Every call site has to follow, including this fragment.

I'll switch all three constructions here to bill_name = billerName. The event names and the click handlers stay as they are, and a null billerName still goes through unchanged. The other Bill Negotiation call sites need the same rename, and subscription cancellation's SCLookupObject moves to sub_name in the same way. A test should check that each of the three error events carries bill_name with the biller's name.